The helper that every dialog uses to fetch its display text is named after the key-value library underneath it, and its lookup method is called "get string config", so the name does not say that the text can come from the store or from a resource. Callers in the payment, balance and password-recovery dialogs read awkwardly, and the naming ties the whole layer to one storage library. I want the helper and its lookup to carry a name that describes what they do, with every dialog still showing exactly the same text for the same keys.

Right now this dialog asks the singleton helper for display strings in several places, each time with `MMKVUtils.getInstance().getStringConfig(mContext, key)`. It sets the title from "galroren_layout_balance_title_lable". In `updateView` it sets the pay button to the "select" text when nothing is chosen. When the two selected balances (`getPTBNum` plus `getZSBNum` for each item) cover `mPayAmount` it shows the confirm text, and otherwise the "yuebuzu" text. The single-selection branch does the same. In `onClick` it uses the same helper for the toast shown when no coin is selected and for the "paying" message of the loading dialog.

The problem is the name. "MMKVUtils" names the storage library, not the job, and "getStringConfig" hides the fact that the call probably resolves a key against stored values and falls back to a resource. I still need to confirm that fallback in the helper itself before I settle on the name. I am renaming the class to `KvStore` and the method to `getStringOrResource` so that a reader of any dialog can tell what the text source is without opening the utility.

I could leave the old class in place as a thin deprecated wrapper that delegates to the new one. That would let call sites move over gradually. I am not doing that. The call pattern is mechanical and the same everywhere, and two names for one lookup is the kind of confusion this rename is meant to remove. So I am moving every caller at once and dropping the old name. Adding only an alias method on the existing class would also leave the library-specific class name behind, which defeats the point.

The keys must not change. Several of them look misspelled, such as "lable" and "confim", but they are lookup keys that must match whatever is stored or declared as resources. Correcting them here would make the lookups return something different or nothing at all, so I am passing them through verbatim. Nothing else in this dialog's logic moves. The `setEnabled` decisions, the `>=` comparison against `Double.parseDouble(mPayAmount + "")`, the bank selection between `PAY_BANK_YLMIX` and the first item's bank, and the cancellation of `mPayControl` all stay as they are. I am not touching the existing summing of exactly the first two items when two or more are selected, because that is outside the scope of a rename.

Beyond this file, the import has to switch and the same substitution has to happen in every other caller. That includes `BalancePayDialog`, with its frozen and unusable labels, `FindPwdDialog`, with its hints, labels, the service phone fallback and the reset toast, and `PaySecondaryDialog`, with its confirm and paying texts. It also includes the utility class itself and any remaining users elsewhere in the module, which I still need to find with a project-wide search so that nothing still references the old class or method and fails to compile.

A test should pin down that the renamed lookup returns the same string for a given key as the old one did, both when a value is stored and when it falls back to a resource. For this dialog it should check the pay button's text and enabled state in three cases: an empty selection, a selection that covers the amount, and one that does not. It should also check that pressing pay with nothing selected shows the coin-select toast.